The sound player code in this class is hard to read because several parameters have meaningless single-letter or misleading names. playSound takes an "n" that is really a loop count and a "min" that is really the request's priority, and the doc comment repeats those names, so the priority rule is confusing to follow. init and isValidIndex have the same problem, and the soundData field carries a pointless cast on its null initializer. I want the names and the comment to say what the values mean, with no change in behaviour, so that future changes to sound priority and looping are less error-prone.

Right now playSound(index, n, min) turns an n of -1 into 1000. An n of 0 becomes setLoopCount(-1), because the Player API treats -1 as endless and rejects 0. Any other n goes straight to setLoopCount. The min argument is compared with loadedPriority: if loadedPriority < min the request is refused, and on success min is stored as the new loadedPriority. So "min" is not a minimum of anything. It is the caller's priority, where lower numbers win. The name makes the comparison read backwards, and the doc comment inherits the confusion by talking about "min 5" and "n of -1".

I'll rename n to loops and min to priority, and rewrite the doc comment in those terms so it states the rule directly. Priority 5 is refused while 2 is playing, 2 or 1 replaces it, and loops of -1 or 0 are handled as before. In init the parameter becomes count, since it sizes both soundData and soundTypes. In isValidIndex it becomes index. The (byte[][]) cast on the null initializer of soundData adds nothing, so I'll drop it. I'm deliberately not touching the comparison operators, the 1000 substitution, the bound of 8 in isValidIndex or the initial loadedPriority of 7. This is a readability pass, and any behaviour question belongs in its own change.

Parameter names don't affect callers in Java, so no call sites need updating. Existing tests or manual checks should still hold. If I pin anything down, it should be the priority rule and the loop mapping: with priority 2 playing, priority 5 is refused and 2 is accepted; loops of 0 gives an endless loop count; and -1 gives 1000.